Cards added to the upload queue while the background worker is finishing can sit in the queue unprocessed: the worker exits, yet a new worker is not started for them. Every queued card should be uploaded, however its timing lines up with the worker shutting down.

Right now the worker thread loops on `cardQueue.size() > 0`, then polls a card and calls `Documents.addCard`. The size check and the poll are separate steps, and neither is coordinated with the `running` flag. That flag probably tells the enqueue side whether a new worker thread is needed. So there is a window: the loop sees an empty queue and is about to exit, a new card is enqueued, and the enqueue side still sees `running` as true and starts no thread. That card is stranded.

I'll make the loop unconditional and do the poll under `runningLock`. If `poll()` returns null, I clear `running` and return inside that same lock. Deciding "queue empty" and "worker stopped" together closes the window. This only works if the enqueue side also adds to the queue and checks or sets `running` under `runningLock`, and that still needs a look. `addCard` stays outside the lock, so enqueuing never waits on network work.

The empty-`deckId` path, where onError fires once and the loop stops with cards left, needs checking too. It should reset `running` as well, or later submissions may never start a worker.

A test should enqueue a card right as the worker drains the last one and assert that it is still uploaded.